The "my tenders" list does not refresh after I act on a tender in the tender detail screen and come back. It keeps showing the old state until I reload by hand. The list should update on its own once the action succeeds, so users are not misled about a tender's status.

This activity already has a @Subscribe handler, but it never registers with EventBus, so nothing is ever delivered to it. When TenderDetailActivity posts its refresh event after a "1000" response, this list never hears it. The detail screen is being switched to post a tender-list refresh event carrying tenderId, and that is probably what this handler listens for. I still need to check the handler's parameter type, and whether anything else relied on the OnRefreshOpenTenderEvent that the detail screen no longer posts.

I register in onCreate and unregister in onDestroy rather than in onStart/onStop. The event is posted while the detail activity is on top and this one is stopped in the back stack, so an onStop unregister would drop exactly the event I need. Pairing register with onDestroy keeps the lifetimes matched, which should avoid a leaked subscriber and a double-register error when the activity is recreated. A test should confirm that a successful action in the detail screen refreshes this list on return, and that recreating the activity neither throws nor delivers the event twice. I should also check the handler's thread mode, since the post comes from an Rx onNext callback.